Every progress dialog in the app calls a window-styling helper through the unclear name `android.support.v4.media.b_2.d`. Nobody reading the call can tell what it does to the dialog's window. The helper and all its callers should carry a descriptive name so the dialog setup is readable and maintainable.

Right now UpdateAcActivity builds its non-cancelable progress dialog from an AlertDialog.Builder. Before it calls setCancelable(false), it passes 0 and the dialog's window to `b_2.d`. The name says nothing, but the call sits where a window background is normally set before the dialog is shown, so that is probably what it does. The same call appears in many other activities and fragments, such as DownloadActivity, VerifyActivity and MigrationInFragment. DownloadActivity passes `defaultMode` rather than 0. The call should get a name that explains it.

I'm going with a pure rename to `StringOutlines.setWindowBackground`, in the same package and with the same argument order and values. That keeps behaviour identical and makes each call site a one-line change. Adding a wrapper next to the old name would leave the unclear name in use. All callers have to change together, including ones in files I haven't opened yet, or the build breaks. A compile across the whole project should catch any I miss. A quick check that the progress dialogs still look the same would confirm nothing changed.